The user-center callbacks talk to the host activity through old helpers: showErrorMessage, which takes the activity as a redundant first argument, plus sendStateMessage, showErrorWithState and showResponseError. The activity's messaging methods are being renamed and simplified. The login callback has to use the new names with the same visible behaviour.

Today UserCenterLoginCallback does three things. A network failure shows the fixed user_login_fail_hint string through showErrorMessage(activity, …). Code 1000 sends state message 6041 through sendStateMessage. Any other code shows the server's message, and a JSONException shows server_error. Every showErrorMessage call passes the activity as the context even though it is the receiver, which is redundant. The activity API is moving to showMessage(String) and postMessage(int). UserCenterRequestCallback is moving the same way, to postMessage, showResult and showFeatureInfo.

My job is to swap the call sites one for one: showMessage for each showErrorMessage and postMessage(6041) for sendStateMessage. Each branch stays where it is, and errorMessage still goes only to the debug log. I won't merge the two callbacks. Their failure handling differs on purpose, and the request callback passes errorCode through. The activity's other callers still need a look to confirm the old methods can go. A test should check that the 6041 post, the fixed hint on failure and the server_error text on a parse failure all stay the same.